FestivalItemClickListener does not build against the standard AndroidX libraries. It implements a custom ItemListener interface rather than the SwipeRefreshLayout refresh listener. It also opens the festival detail fragment through an internal transaction class with short, unclear method names. Opening a festival's detail should work through the normal public fragment-transaction API, with the same behaviour as before.

The listener currently implements listener.ItemListener together with BaseQuickAdapter.OnItemClickListener. Other refresh handlers in the project, such as QuoteResponseHandler, are moving from a home-grown ItemListener to SwipeRefreshLayout.OnRefreshListener. So this class should implement that interface as well. Its callback method probably has to become onRefresh to match, and any body it has should keep its current meaning. That part needs a look, and so do the SwipeRefreshLayout import and the places that register this listener.

When an item is clicked, the code creates androidx.fragment.app.a_2 directly on the manager. It sets field f to 4097 and calls e(...) with a trailing 1 and then k(false). Those names are unclear. Reading them as a transition, an add, and a plain commit, I replace them with manager.beginTransaction(), setTransition(4097), add(R.id.frame_festival, fragment, "TAG_FRAG_FESTIVAL") and commit(), so the tag and container stay the same. That reading is my assumption and should be confirmed. The showDetailTitle call when festivalInfo is non-null stays as it is. A test should click an item and check two things: that a fragment tagged TAG_FRAG_FESTIVAL ends up in frame_festival, and that the detail title appears only when festivalInfo exists.